On the home page, the temperature keeps showing the raw value after the user switches the temperature unit to Fahrenheit. Only the unit label changes, so the screen shows a Celsius number next to a Fahrenheit sign. The ultraviolet index field also shows the weather code instead of the UV index. Both values should match the current weather and the chosen unit.

Right now, inside the weather branch of the binding's executeBindings, weatherCodeText is set to String.valueOf(weatherCode). That string probably feeds the ultraviolet index text view, so the view shows a condition code and not the UV value. temperatureText is built from the raw temperature and never looks at tempType, even though tempType already drives the unit label. The whole block, and the later setText calls for textTemperature and textHumidity, only run when dirtyFlags & 0x149L is non-zero. So a unit change probably never causes the temperature to be recomputed.

My plan is to convert the temperature with WeatherUtil.getTemperatureValue(tempType, temperature) before formatting it. The UV text will come from Math.round of weatherInfo.getUvi(), with 0 when weatherInfo is null, which matches the existing fallback for weatherCode. Converting only the text would not be enough: the dirty mask also has to include the bits for the inputs the block now reads. I will widen it to 0x179L, adding 0x10 and 0x20, which are probably the tempType and UV-related flags. The same mask guards the later block that sets the views, so it must change there too, or the new text would be computed but never applied. The test should assert two things. The UV text should equal the rounded getUvi(). After saving TEMP_TYPE_F and loading another city, textTemperature should show the Fahrenheit-formatted value.